The consent request entry point takes its update and failure callbacks as a project-local functional interface. The ads callbacks and the new Kotlin consent listener pass plain Kotlin lambdas instead. requestConsent should accept the standard Kotlin no-argument function type, so callers can pass lambdas directly without wrapping them.

ConsentManager.requestConsent currently declares onConsentUpdated and onConsentFailed as functions.Action. It checks the context, builds DebugSettings, and eventually hands the update callback on toward ConsentUpdateCallback and AdsInitTask. ConsentUpdateCallback is now Kotlin and takes a () -> Unit. AdsInitTask and the interstitial load callback already take Function0, and the rewarded load callback takes Function0 for every handler except onAdLoadFailed, which it takes as a RewardedInterstitialAction. An Action passed in here would therefore not fit what the downstream code expects. The fix is to change both parameters to kotlin.jvm.functions.Function0 and swap the import. I won't add an adapter that wraps Action, because every related class is moving to Function0 anyway. The documented behaviour stays unchanged: if no Activity is found, neither callback is passed on.

Every Java caller of requestConsent that still builds an Action needs updating, and those callers still need a look. A test should check two things. First, a Function0 passed as onConsentUpdated reaches AdsInitTask and runs after the consent update. Second, neither callback runs when the context has no Activity.